The check for whether a visit has ad hoc activities looks at every ad hoc activity definition, not only those belonging to the visit's customer. As a result a visit can seem to have ad hoc activities that belong to another customer. The check should count only the visit customer's definitions.

Right now setAdHocActivitiesStatus formats AD_HOC_ACTIVITIES_QUERY with the escaped tenant customer id from task.getTenantCustId(). That query text has no format specifier, so the id is silently dropped. The query then returns every activity_defn row with is_ad_hoc = 1. Any ad hoc definition anywhere makes the status true. The intent was clearly to filter by customer, since the id is computed and passed in, but it never reaches the SQL.

I could just add a customer_id='%1$s' clause to the format string. I would rather go through DBOperations.runSelectQuery with the table, the id column, the selection "is_ad_hoc = 1 AND customer_id=?" and the customer id as a bound argument. That drops the hand escaping and the now-unused constant. A null customer id is worth a look, because binding null may not behave as a plain value. The exception handling and the data != null && size > 0 result stay as they are. The test should set up an ad hoc row for one customer. It should assert false for a different customer and true for the matching one.